The local variable in the Bezier evaluator's interpolate method is misspelled as "ponit". It reads like a typo and trips up anyone scanning or searching the code. It should be spelled "point", and the computed curve must stay exactly the same.

Right now interpolate builds a new PointF named ponit. It fills in x and y with the quadratic Bezier formula: (1 - t)² times start, plus 2t(1 - t) times controlPoint, plus t² times end. Then it returns that object. The name is purely local, so renaming it to point changes no behaviour and no signature. Callers that get a PointF back are unaffected. The arithmetic, including the use of controlPoint, stays byte-for-byte the same apart from the identifier.

I'm not touching the formula or reusing a shared PointF. The doc comment says each call builds a new PointF, and callers may hold on to the returned value. The other files changing alongside this probably fix similar spelling, but I'll check them separately. A test only needs to pin the existing behaviour: t=0 returns start, t=1 returns end, and a midpoint matches the formula.